The SC6400 control screen has several problems. When the valve is opened remotely, the run time goes to the cloud in minutes, but the remote command expects seconds. The rules screen opens without knowing which device it belongs to. For a device with no stored timer, the timer slots read from the controller are never saved. The schedule summary shows each slot's run length as its end time. The screen also calls cloud and controller methods that no longer match their current names and fields. Remote open, rules, history upload and the schedule summary should all work for the selected device.

The screen talks to the device along two paths: over Bluetooth through `controller`, and over the cloud through `cloudClient`. On the cloud path, a close sends command "2" and an open sends command "1" with `controller.retryCount + ""`. The comment says this value is the run minutes. The cloud side treats the value as seconds, so a five-minute open runs for five seconds. Sending `controller.retryCount * 60` fixes the unit. I also update the comment so it says the minutes are sent as seconds. I keep `pendingCommand` as "50" and "51", because the reply handler uses it to set the new status.

The cloud and controller APIs the screen calls have moved on. Status refresh becomes `getAllDevices`, the same call the other `control` activity switches to. The remote command becomes `remoteSet`. Record upload becomes `addHistory`, and the record now goes as a quoted JSON string, not a bare value. The parsed plan on the controller is now `jsonData` instead of `plan`, and that affects both the "getTimer OK" and "cleartime OK" handlers. I make both handlers read `jsonData`. For "cleartime OK" I keep the behaviour the same: set `isauto` to "0", serialize it back into `device.JsonData`, and update the device row. The image options getter is also renamed, to `getDefaultOptions`. I should check that it returns the same configuration.

`RuleActivity` is opened with no extras, so it has no way to tell which device's rules to show. I pass the device MAC as a "mac" extra. That matches what `control` now does for `RuleActivity` and `history`. `RuleActivity` probably needs to read that extra, and I still need to check that it does.

When no `sc6400timer` exists for the device, the reply handler creates one in memory and sets its MAC. The code after that writes slot data using the timer's ID, but a brand-new object has no row behind it, so those updates never land. Inserting the row at creation time and keeping the returned ID in `timer.ID` gives the later updates a row to write to. An insert-or-update inside every slot write would also work, but it would touch each write site. Creating the row once in the null branch is smaller and keeps the existing update calls unchanged.

The schedule summary decodes each slot string. Characters 8 to 12 are the start in minutes after midnight, and characters 12 to 16 are the run minutes, not an end time. The current code formats the run minutes as the end, so a 30-minute slot shows "0:30". I change the end to start plus run minutes, still formatted as hours and minutes without padding. I apply the same fix to all three listed slots. A slot that runs past midnight would then show an hour of 24 or more. I am not adding wrap-around here, but it is worth checking against real schedules.

Tests should check these behaviours:
- The cloud open sends the retry count times 60.
- The rules intent carries the "mac" extra set to the device MAC.
- A device with no stored timer gets a persisted row after the timer reply, and its slots are saved there.
- A slot with a start of 390 and a run of 30 shows "Start 6:30 end 7:0".
- "cleartime OK" leaves `isauto` at "0" in the stored JSON.
- The record upload sends the quoted result and then clears `lastResult`.